FirstKindAdapter refers to view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The adapter should look up its title text and corner icon through the normal generated ID class so it compiles and binds rows correctly.

In `convert`, the adapter currently fetches `tv_first_kind` and `iv_corner_icon` from `R.ViewIds`. Android's generated resources put view IDs under `R.id`. `ViewIds` is an unclear name and probably does not resolve in the generated R class. The other places in the project that use the same pattern, such as the `@BindView`, `@OnClick`, `switch` and `findViewById` references in DatePickerActivity, need the same change to `R.id`. That activity also has a `Logger.a` call that should become `Logger.d`. It would be tempting to add an alias or wrapper, but pointing straight at `R.id` is simpler and matches what Android expects.

The binding logic itself stays as it is. Both branches set the icon's visibility, so a recycled row never keeps a stale corner icon. A test should bind a checked `FirstKind` and confirm the icon is VISIBLE and the name text is set. It should then bind an unchecked one to the same holder and confirm the icon becomes GONE.